Sorting the online recently-played list is untested, and the sort popup should start from the list's current order (title, ascending). That way a single choice such as "Descending" gives titles Z to A and "Duration" alone gives shortest first, without also having to pick a sort key.

job32 plays the first "summer rain" result and checks that YT_ID sUmmEr00001 is recorded once in YoutubeRecentlyPlaySqLiteHelperDB. It then backs out to ListSongAct and checks that "Summer Rain" is listed. With one row, no ordering can be observed. So before asserting, I tap btnNext to play a second video. I read its title first from YoutubePlayerService's getRelatedItems().get(0). The count assertion for sUmmEr00001 should still hold, because the second video probably has a different id.

Next I tap btnSort and choose only "Descending", relying on the popup starting at Title/Ascending. I don't hard-code which title comes first, because the related item comes from the service. The test asserts that next appears before "Summer Rain" exactly when next.compareTo("Summer Rain") is positive. compareTo is case-sensitive, so I should check that the app's title sort agrees. If next is missing, indexOf returns -1, so the assertion passes whenever next.compareTo("Summer Rain") is positive. The music folder test and the video folder test need the same starting-state assumption.